StringUtils and PromptPopupWindow have moved out of the followme app package into the shared basiclib module. This file still imports the old followme locations, so it no longer compiles against the module split. It needs to build against the shared library like the rest of the app.

This file imports StringUtils from com.solvator.followme.utils and PromptPopupWindow from com.solvator.followme.widget. Both now live in basiclib: StringUtils under com.solvator.basiclib.utils and PromptPopupWindow under com.solvator.basiclib.widget.popupwindow. Other files in the project are being repointed the same way, along with LogUtils, CustomPromptDialog and the pickview classes. The fix is to change these two imports to the basiclib paths. I am not adding forwarding classes in the old packages, because that would leave two copies of each class to maintain.

The other imports stay as they are. VolleySingleton, BlogBody, BlogOperateView, FollowMeToast and the microblog models still live in followme. I still need to check that the basiclib classes keep the same public methods this file calls, such as the string helpers and the popup's show and close calls. If the project compiles cleanly, that confirms the move. A quick manual check that the prompt popup still shows is still worth doing.